Sounds are chosen by bare numbers across the code: level properties pass 2 or 3 for background music, and menus and gameplay call startSound with 0, 1, 4, 6, 7 or 8. A reader cannot tell which sound plays where. Each sound should be identified by a readable name instead.

Today Level2Properties calls super(3, game, gamePlay), and a comment explains that background sound 3 is shared with level three. Level3Properties passes the same 3, and Level1Properties passes 2. Across GameLevel, MainMenu, CommonMMIGM and GamePlay, startSound and stopSound take bare indices: 0 for clicks, 1 for the title music, 4 for coins, 6 for game out, 7 for level change and win, and 8 for the jump. The numbers are only meaningful if you know the loading order of the sound list. I want named constants in SoundConfig, for example MARIO_BACKGROUND2 for index 3, and every call site switched to use them. In Level2Properties, the comment then only needs to say that the background sound is shared with level three.

Each constant must keep its old index, or the wrong sound plays. So I'll check every value against the order in which Player loads the sounds. Level2 and Level3 must still resolve to the same constant. A useful test is that each SoundConfig value equals the index that was hard-coded before, so that behaviour stays unchanged.